Several names in the welcome and permission code are misspelled. There is the permission request-code constant, the visit-statistic URL field and two start-time fields with unclear names. They are hard to search for and easy to misread. They should be spelled correctly and named descriptively, with behaviour unchanged and the tests following the new names.

Right now PermissionsUtil defines its request code as REQUEST_DANGROUS_PERMISSIONS (0x100). It passes that code to ActivityCompat.requestPermissions, and WelcomeActivity compares against it in onRequestPermissionsResult. The welcome test asserts on that misspelled constant. WelcomeActivity also reads Urls.Save_Vistit_Statistic_URL. It keeps two start-time strings, satrtTime3 and satrtTime, which say nothing about which upload each one belongs to. I'm renaming the constant to REQUEST_DANGEROUS_PERMISSIONS and keeping its value, so the request and the result still match. The time fields become statisticStartTime and errorLogStartTime, one per upload, so the log messages stay tied to the right request. The URL field becomes Save_Visit_Statistic_URL, which means the Urls class has to change with it.

I'll do a plain rename rather than keep deprecated aliases. These are internal names, and aliases would leave the misspelling alive. Any other callers of the old names still need a look so the build doesn't break. In the test, only the constant's name changes. It should still pin that the last requested permission's requestCode equals the renamed constant, and that feeding denied results with that code shows the dialog mentioning 读取手机状态.